Bookmark sync is typed against the wrong model. BookmarkStorySynchronizer and the bookmark repository and provider treat a user's bookmarks as `model.Author` objects, even though each entry carries story data: story id, website space id and update time. The bookmark code should use the real bookmark type so that types and call names say what the data is. Sync behaviour must not change.

Today synchronizeBookmarks takes a List<Author>. A private extension Author.toBookmarkedStoryId builds a BookmarkedStoryId from storyId, websiteSpaceId and updatedAt in epoch millis. The method then takes one item at a time from the front of bookmarksToSync and passes it to bookmarkRepository.addBookmarksByStoryIds with includeArticlesOnly = true. That is Author in name only, because the fields are bookmark fields. Upstream, BookmarkRepository.getAllBookmark and BookmarkProvider.getBookmarks emit Observable<List<Author>>, so the wrong type runs through the whole chain. I switch the import to app.bookmark.Bookmark and retype the extension and the parameter. This relies on Bookmark exposing storyId, websiteSpaceId and an updatedAt that has toEpochMilliseconds(), which I still need to check. I keep the mapping as it is.

The repository argument becomes fetchStoriesFromApiIfNotPresentInDb = true, which names the behaviour I want from the call. I still need to confirm that addBookmarksByStoryIds actually declares that parameter. The provider and repository have to move to Bookmark together with this file, or the types won't line up. Every other caller of getAllBookmark also needs a look. A test should check that synchronizeBookmarks still skips when canPerformSync is false. It should also check that each Bookmark maps to the expected BookmarkedStoryId, with updatedAt in milliseconds, and reaches the repository with the fetch flag set.